In the download list editor, deleting the selected items leaves the select-all state wrong. The label goes back to "select all" and the editor closes, but the fragment still records everything as selected. The next use of the select-all control can then start from the wrong state. After a delete, the selection should be cleared and agree with the label.

This fragment also has to keep registering with the video store now that the store's handler accessors have new names.

In the click handler, a successful deleteSelected() sets allSelected to true. It also resets chooseAllText to kg_down_choice_all and calls setChoiceMode(false, false). The comment even admits the flag is true while the label reads select-all. The flag and the label disagree, and the editor has just been closed with nothing selected. The select-all branch probably uses allSelected to decide which way to toggle, so after a delete the first tap likely does the opposite of what the label promises. The fix is to set allSelected to false, matching the label and the closed choice mode. I'll update the comment so it no longer describes the contradiction. A test should delete a selection, reopen the editor and tap select-all once. It should check that every item becomes selected and the label flips.

Separately, the video store's handler accessors are now getUiHandler and setUiHandler, in place of getMessageHandler and setMessageHandler. It is part of a wider rename: DownloadManagerFragment now uses getUnfinishedTasks, getFinishedTasks and removeDownloadTasksAsync. registerMessageHandler and unregisterMessageHandler have to call the new names. Their logic stays as it is: register only if not already registered, then send 4614. Clear the handler only if it is still ours, so a fragment that registered later keeps its own.